Screens that decode HTML entities in titles and names call a form of the platform HTML parser that only exists on newer Android versions. On older supported devices, opening the web view screen for a non-blog entry or loading a blog post probably crashes. The same pattern appears in product details, the blog list, the cart points message, checkout choices and the product adapters. These screens should show decoded titles on every Android version the app supports, and the decoded text should look the same as it does today on newer devices.

In this activity, the toolbar title for non-Blog entries and the blog post title are both run through `Html.fromHtml(String, Int)` and then `toString()` to turn entities into plain text. That two-argument overload only exists from API 24 on, so on older devices the call probably fails at runtime rather than falling back to anything. I want one call that picks the right platform method for the device. AndroidX's `HtmlCompat.fromHtml` does that, and `androidx.core.content.ContextCompat` is already imported, so core is on the classpath. A hand-written `Build.VERSION` check at every call site would also work, but it would repeat the same branch in every file that uses the pattern.

`HtmlCompat.FROM_HTML_MODE_LEGACY` is 0, so the toolbar calls that pass a literal 0 behave the same as before. The compat method takes a non-null `String`, so `title!!.rendered` needs `!!`. That fits the existing comment: a missing field already throws inside the try, and the catch turns it into an empty WebView, so a null rendered title ends up there too. The toolbar title is already defaulted to "" before parsing, so it needs no such change. `android.text.Html` can then go from the imports. The other files that use the pattern get the same swap, including `model.name!!` in the pagination adapter. I still need to search the project for any remaining `Html.fromHtml` calls.

To test this, I would open both a non-Blog entry and a Blog entry on an emulator below API 24 and on a newer one. A title containing entities such as `&amp;` should decode the same way on both, and a blog response with no title should still give the empty WebView rather than a crash.